The proxy lifecycle's start/reset/stop steps no longer match the collaborators they call. A full reset should return the plain outcome that the proxy-switch job compares against COMMITTED and turns into a result code by entry order. Resetting the VPN session should clear the "proxy was active" latch before the tunnel is stopped, not the last error. Session cleanup should use the scheduler's current cancel and alarm calls under its session lock. Reconfigure logging should read the engine's read-only state. The reset ordering and failure behaviour must stay the same.

Today `prepareFullReset` returns `Outcome<Unit, Failure>`. It runs `settings.checkFullReset` on the IO dispatcher and returns early on a non-null result. Otherwise it calls `resetVpnSession` and then passes that Boolean to `settings.completeFullReset`, also on IO. `ProxySwitchJob` now calls `broker.host.prepareFullReset`, compares the result with `Outcome.COMMITTED` and maps `result.ordinal` to codes. So the return type has to become the plain `Outcome`. Any other callers still need a look to be sure none rely on the old generic shape.

The pre-check and the completion step are becoming standalone suspend blocks that I pass to `withContext(Dispatchers.IO, …)`, each cast to `suspend CoroutineScope.() -> Outcome?` or `-> Outcome`. The pre-check uses `FetchContinuation`, which `SubscriptionManager.routePerApp` already uses with case index 1. Here I give it index 2, with `stamp`, `this` and `requestId`. The completion step uses `ResetLifecycle(resetCompleted, this, requestId, null)`. I prefer this to inline lambdas so the IO-side steps are written once. I still need to check that case 2 really calls `checkFullReset` with the same stamp and request id, and that `ResetLifecycle` calls `completeFullReset`. Those blocks probably read the lifecycle's properties directly, which is why every constructor property becomes `@JvmField`. The property named `scope` now has type `CompletedResetStore`, the same type `SubscriptionManager` uses as `router`. Why it carries that name is unclear, but the wiring needs the store, not a download-failure value.

In `resetVpnSession`, the first step becomes `settings.setProxyWasActive2(false)` instead of `setLastErrorSuspend(null)`. Clearing the latch before `controller.stopVpn2(true)` probably keeps something from bringing the tunnel back once the stop lands. The gate stays the same: if the write returns false, nothing is stopped and the method returns false. The cleanup calls follow `ConfigUpdateScheduler`'s current surface. First `cancelPendingJob()`, then `cancelAlarm()` inside `synchronized(vpnSession.sessionLock.lock)`. The old `cancel` / `state.lock` / `clearLocked` trio maps onto these. The rule that the alarm is cleared only while holding the lock stays in place, and I am updating the comment to name the new calls. In `reconfigure` the log switches to `controller.engine.readOnlyState.value`. It only feeds the log line.

Several edge cases have to keep working. A non-null pre-check result must short-circuit before any reset work. A false `resetCompleted` must still reach completion so the failure gets recorded. A false `resetter.invalidate()` skips only the second cancel-and-clear, and the remaining waits and drain still run. The method returns true only if every step succeeded.

Outside this class, `SubscriptionManager`'s constructor types are shifting in the same direction. `ProxySwitchJob` now calls `ProxyWarmupTask(broker).run()` and `publishSubscription()`. Any code that constructs `ProxyLifecycle` positionally must pass a `CompletedResetStore` in the seventh slot.

Tests should pin down the following:
- When the pre-check returns a value, `resetVpnSession` is never entered.
- When the reset fails, `false` is still handed to completion and the completion outcome is returned.
- When the latch write fails, `resetVpnSession` returns false without calling `stopVpn2`.
- `cancelPendingJob` runs before `cancelAlarm`, and `cancelAlarm` runs while `sessionLock.lock` is held.
- The second clear happens only when invalidation returns true.
- The mapping from `Outcome` ordinal to code in `ProxySwitchJob`, since reordering the entries would change the codes callers receive.